The Adobe Analytics video tracking reports the wrong chapter position. Every time the plugin asks for chapter info, the chapter's position is overwritten with the current playhead in whole seconds. It should keep the chapter's index as the script supplied it, so chapters are reported correctly.

Right now NLVideoPlayerPluginDelegate.getChapterInfo checks that mChapterInfo and mMediaPlayer are both non-null. If they are, it sets mChapterInfo.position to mMediaPlayer.getCurrentPosition() divided by 1000L, which truncates to whole seconds. In ChapterInfo, position means the chapter's index, which the script provides when it sets up the chapter. So every query from the plugin destroys that index and puts elapsed playback seconds in its place. That is the bug. The fix is to stop writing to position and return mChapterInfo as it is, with a short comment saying the position is the script-supplied index.

I'm not adding a separate playhead field, because the playhead is already refreshed on every call through the plugin's playhead query. The class comment says chapter position is refreshed too, so that wording has to drop chapter position. When mChapterInfo is null, the method still returns null. A test should set a chapter with some position, move the player's current position, call getChapterInfo, and check that the original position is unchanged.